In ViewItem, the switch sizing code stores its dimensions in opaque locals named hS and wSws. A reader has to look up which dimen is the height and which is the width. The names should say what the values mean, with no change to layout or behavior.

Right now the code reads R.dimen._25sdp into hS and R.dimen._32sdp into wSws. It passes them to new LayoutParams(wSws, hS), so the first is the switch height and the second is the switch width. The names hint at neither, and "wSws" sits next to wS, the screen width, which makes misreading easy. I'm renaming them switchHeight and switchWidth. The constructor call then reads plainly as (switchWidth, switchHeight), and the argument order stays the same.

I'm leaving wS and marginEnd as they are. marginEnd already has a clear name and a comment, and the edit stays small. This is a readability cleanup that goes with similar renames and named constants elsewhere, so no other code needs to change here. There is no behavior to test. What matters is that the switch keeps the same width, height and end margin, which a quick visual check of the row would confirm.